The stock detail service has a boolean that decides whether Hong Kong stock codes get a leading "0" in the capital-flow and shareholder-list requests. It is named for a "legacy" protocol, but it is switched on when INTERFACE_COMMUNICATION_PROTOCOL is "1", which selects the new protocol. The comments say the same wrong thing. Anyone reading or maintaining this code is likely to misjudge which protocol pads the codes. The field name and comments should describe the new protocol correctly. Request behaviour must stay exactly as it is now.

Today the constructor reads INTERFACE_COMMUNICATION_PROTOCOL through QuotationConfigUtils.getConfigValue. It sets the private flag only when the value equals "1". For "0", any other value, or a missing entry it stays false. The flag is read in two places. One is getCapitalFlow, where an "HK" market code becomes "0" plus the stock code under the "code" parameter. The other is the second shareholder request, which does the same under "stock_code" on parameter2. Elsewhere in those two requests, and for other markets, the code is sent unchanged. The flag is named legacyProtocol and the comments talk about "the legacy protocol". But "1" is the value that selects the new protocol, so the name says the opposite of what the flag means.

The fix is a rename only. I could flip the flag's meaning, for example by inverting the "1" check so the name stays true. That would change which configurations pad HK codes, and that is not wanted. So I'll call it useNewProtocol and keep the default false, the "1"/"0"/else branches, and both if checks exactly as they are. The comments in the constructor and around the getCapitalFlow padding rule change wording to match. The redundant "0" and else branches are left alone, since cleaning them up is outside this change.

The field is private, so only this class should refer to it. I'll still search the project for the old name, in case reflection or a copied comment mentions it. The getMarket() null caveat is unaffected. A test should check that with the config at "1" an HK code like "1234" goes out as "01234" in both requests. With "0", a missing value, or something else, it should go out unchanged. Non-HK markets should never get padding.